When sending a verification code while changing the bound phone number, the resend countdown starts before the request is sent. If the server replies with a failure status, the countdown keeps running, and the user has to wait it out before retrying. A failed reply should reset the countdown right away so the user can try again at once.

In ModifyBindPhoneActivity, both send paths start their countdown timer first, so the button can't be pressed again while the request is in flight. Each path shows an error or updates the captcha view on a failure reply. According to the comment in sendVerifyCode, only a thrown error resets the timer. A reply with status false takes the else branch, which shows the message and leaves the timer ticking. I'll call cancelDownTimer in those else branches: false for the new-phone send and true for the other path, which probably means old versus new. I'm not moving the timer start to after a successful reply, because starting it early is what blocks a double send.

In the new-phone path, the else branch also catches status true with data false, so that case resets as well. The email activity has the same pattern and needs the same fix. A test should check that a failed reply resets the right timer, that success keeps it running, and that a thrown error still resets it.